Several parts of the one-to-one and group chat screens are incomplete, and the chat tests do not cover them. When I chat with someone whose phone number is verified, the chat header should show the phone-verified badge next to their details. On the peer's chat profile page, "TA的动态" should open that person's moments, identified by their user id. "设置" should open the chat settings for that person, identified by their IM id. A group chat opened with its group type (for example a "Work" group) should still load and send normally. The tests should check all of this.

The chat test helper `chat(peer)` builds a `ChatInfo` and opens `TUIC2CChatActivity`, then waits for the peer's nick to appear. If I am logged out of IM, the activity finishes at once, so the nick never shows and the wait would hang. That is why the logged-out test does not use the helper. It rebuilds the intent by hand and checks `isFinishing()`. I want the helper to return early when the activity is already finishing. The logged-out case then becomes `chat(newPeer()).isFinishing()`, and the duplicated intent code goes away. The early return only skips the wait. Callers that expect a live screen still fail loudly on their own assertions.

For the peer header, the test already checks city, age, job and height after the profile loads. I'll add a check that `ivPhoneAuth` is `View.VISIBLE` for a peer whose phone is verified. This probably depends on how the header reads the verification flag from the profile response, and that still needs a look. The fixture peer must actually be phone-verified, or the assertion is meaningless. A negative case for an unverified peer would be worth adding later.

The group chat test opens `TUIGroupChatActivity` with chatType, chatId and chatName. The real launch path probably passes the group type too, and the screen probably behaves differently by type. So the test should pass `groupType` as "Work", matching the type the group is created with, to exercise the same path users hit. I need to confirm the activity reads that extra under exactly that key.

On the profile page, after clearing history, I'll tap "TA的动态" and assert that the next started activity carries `userid` equal to `String.valueOf(peer.id)`. Then I'll tap "设置" and assert that `tengxuncode` equals `peer.imId()`. Both use Robolectric's `getNextStartedActivity`, in order, before the existing "举报" check. Each tap has to consume exactly one started intent, or the report assertion will read the wrong one. The extra keys are what the target screens expect, so the profile code has to supply them under those names. That wiring lives outside this test and needs to match.